Our event classes expose two vocabularies for the same thing: some call sites subscribe with add/remove and emit with dispatch, others use addListener/removeListener and fire. The location controller still uses the older names for its manager, weather and change subscriptions and builds its change event with the default event type. We want it moved to the shared listener vocabulary and change event type so that its subscribe, unsubscribe and emit calls look like the rest of the codebase. Behaviour must stay the same.

The location controller wires several subscriptions. On the first selection it sets mySubscribed and subscribes myLocationManagerListener to locationManager.onChange. It subscribes myWeatherListener to locationNotifier.signal() only when hasListener reports it missing. The reset path, dispose and detachListeners undo these. When a pending delta exists, it builds a DeltaEvent with Event.defaultType(), clears myPendingDelta and dispatches it on onChange. All of this uses add, remove and dispatch. Related code such as the forecast weather and sun/moon controllers is being moved to addListener, removeListener and fire, and Signal is gaining those names as plain aliases. The goal is one vocabulary, not new behaviour.

I rename the calls one for one and leave the guards alone. mySubscribed still keeps the manager listener from being added more than once or removed without ever being added, and hasListener still guards the weather listener. dispose still removes the weather listener directly. The order in the delta flush also stays: myPendingDelta is cleared before fire, so listeners that add changes during the event start a new delta. I use Event.Companion.changeType() for the event type because that matches what the other migrated sites build. I still need to check that it gives the same type as defaultType(), because any listener that filters on the type would otherwise stop matching.

I also need to confirm that the classes behind locationManager.onChange, locationNotifier.signal() and our own onChange all have the new names. If they are typed signals and not the plain Signal, that is where fire(event) must exist and pass the event on. A test should check that a flush delivers the DeltaEvent with its delta exactly once, that repeated selections leave a single weather listener, and that dispose leaves no listeners behind.